Every time the temperature device list is refreshed, the screen creates a brand-new background thread to group the devices, and none of these threads is ever cleaned up. Repeated refreshes keep adding threads for the life of the app. Grouping should reuse a single worker, and that worker should be released when the activity is destroyed.

Right now, after the list data comes back, the activity calls Executors.newSingleThreadExecutor().execute(() -> loadDeviceGroups(data)). Each call builds a fresh executor whose thread stays alive after the task ends, because the executor is never shut down. Every pull-to-refresh or reload therefore leaves another idle thread behind, and none of them are tied to the activity's lifecycle. The fix is one executor owned by the activity as a final field, used for every grouping task and shut down in onDestroy next to adapter.release().

One thread is enough. It also makes grouping runs execute in order, so a later result cannot be overwritten by an earlier one finishing after it. A cached pool would not leak in the same way, but it could run tasks in parallel.

After shutdown, execute would throw a RejectedExecutionException. That could happen if data arrives late, after onDestroy. To avoid it, I check isShutdown() before submitting. This check is not atomic, so a very narrow race remains. It is probably acceptable, but worth a look.

shutdown() lets a grouping task that is already running finish. That task may then try to touch views that no longer exist. Whether loadDeviceGroups posts its results safely still needs checking.

A test should show two things. Repeated refreshes reuse the same worker instead of growing the thread count. And delivering data after onDestroy neither crashes nor schedules any new work.